Deleting a comment can act on the wrong screen. The delete listener on the comments adapter is shared by every comment list, so after an exhibition's comments have been opened, a picture's delete button runs the exhibition's handler. Each list's delete should act only on its own screen's comments.

Right now CommentsAdapter keeps mOnItemDeleteClickListener as a static field, and its setter is static too. FestivalCommentsActivity, VideoDetailsActivity and PictureInformation each call CommentsAdapter.setOnItemDeleteClickListener on the class. Whichever screen set the listener last owns delete for every live adapter. Picture a user on a picture who opens an exhibition's comments and then comes back. The picture's adapter still runs the festival handler, which probably posts to the filmfestivalvipcomment delete endpoint with an index into the wrong list. The fix is to make the field and the setter instance members. Each activity then calls it on its own commentAdapter. I could re-register the listener in onResume instead, but that only hides the shared state, and any background screen could still race it.

All three call sites have to change, since a static call on the class won't compile anymore. The test should open a picture, pause it, and open a festival's comments with one existing comment. Then it resumes the picture and deletes there. The picture's comment count should go to zero, and the festival should still hold all of its comments.